Opening a standard whose colour is missing or empty crashes the subjects screen. It also crashes when a subject has no colour. The tile binding passes that value straight to Color.parseColor, so one bad record takes down the whole list. Subjects with no colour should show the app's usual tile colour (colorPrimary) in both the vertical and the horizontal layouts, the same way the standards list should behave.

The subjects adapter has a vertical and a horizontal tile binding. Right now both call Color.parseColor(model.getColor()) with no fallback. The comment next to the vertical call already warns that a null, empty or malformed value throws while binding. The font colour has a fallback to white, but the background does not. So a subject whose colour field is absent or "" makes parseColor throw, and the screen dies.

I'll guard both calls. When getColor() is non-null and not equal to "", I keep the parsed colour. Otherwise I set getResources().getColor(R.color.colorPrimary), which is the tile's normal colour. I'll use the same guard in the standards adapter so both lists behave alike. I'm not handling malformed non-empty strings here. Those still go to parseColor as before, and I'll note that rather than claim they're covered.

A test should open a standard whose colour is "" and one with no colour, and assert that their backgrounds are ColorDrawables with the colorPrimary value. It should then tap through to a subject with no colour, such as "Science", and check that it gets the same colour.